The reader's write step currently records pages in the download cache under a chapter key, which no longer fits the reader's move to its newer page model. When a chapter's pages load, the page list should be saved with the source for that chapter, so it can be reused later. Write failures must stay silent, and cancellation must still propagate.

ReaderWriteLoop takes the loaded PageData items, turns each one into a PageRecord (index, imageUrl, key) and passes them to presenter.downloadCache.createKey under the chapter key from toChapterKey. The call sits in runCatching, which drops every failure except CancellationException and rethrows that one. The reader is moving from PageData and DownloadState to ReaderPage and PageStatus, and the cache lookups in QueueSyncLoop are being moved onto presenter.source. This write needs to match. ReaderPage has no key field, so PageRecord no longer fits the data.

My plan is to map each ReaderPage to a Page(index, url, imageUrl) and hand the result to presenter.source.saveChapterList with a ChapterRequest built from presenter.readerChapter.chapter. I wrap the list in ArrayList, which the method probably expects as a mutable list. The failure handling stays exactly as it is. I still need to confirm that saveChapterList exists on the source with this signature and that nothing else uses createKey or toChapterKey. A test should check that the saved pages keep their order and both URLs, that an ordinary failure is swallowed, and that cancellation is rethrown.